The Robolectric test classes are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ListView)`, `(TextView)`, `(TabLayout)` and `(ViewPager)`, even though the lookup already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast. One test also copies a local activity into a second `final` variable only so an anonymous callback can read it. This noise makes the tests harder to read and hides real warnings. I want the test code cleaned up so it reads plainly and compiles without these warnings. Test behaviour must not change.

Across the test helpers and test bodies, every view lookup assigned to a local is written as a cast around `findViewById`. This includes the `TabLayout` from the year fragment, the `TextView`s on `OrderDetaActivity`, the `ListView` inside the latest dialog, the `RecyclerView` of function tiles on `MainActivity`, and the `ViewPager` and `RecyclerView` in the `page` and `list` helpers. Each result goes straight into a local of the same type. `findViewById` on `View`, `Activity` and `Dialog` is declared generically, so the assignment target drives the inferred type and the cast adds nothing. That is probably true given the project's compile SDK, and warnings already point at it.

Dropping the cast does not weaken any check. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the test still fails with a ClassCastException at the same line. So the tests keep the same failure mode and only lose clutter. Locals of each of these types go through the same rewrite: `ListView`, `RecyclerView`, `TextView`, `TabLayout`, `ViewPager`.

I keep the casts where the result is used inline instead of assigned. An example is `((EditText) ...findViewById(R.id.dialog_customer_edittext)).setText(...)`. There no target type exists, so T would be inferred as `View` and `setText` would not resolve. The same goes for the `(ViewGroup)` cast before `getChildAt` and for casts on adapter items like `(SalePartBean)`, `(GrossProfitItemBean)` and `(FragmentAdapter)`. Those are not view lookups and are genuinely needed. I only change statements of the form "Type name = (Type) x.findViewById(id)".

The second cleanup is in the shipping step of `OrdersTest`. The code declares `final ShippingInformationActivity s = ship;` just so the anonymous `Callable` passed to `StandIn.idleUntil` can call `s.isFinishing()`. Java 8 lets anonymous classes capture effectively final locals, so I can reference `ship` directly and delete the alias. This relies on two things I need to confirm. The test sources must compile at Java 8 or above, which is probably the case. And `ship` must never be reassigned after it comes from `Robolectric.buildActivity(...).setup().get()`. In the current method it is assigned once and then only read through `shadowOf(ship)`, `ship.findViewById` and `topRight(...)`. If I ever reassigned it later, the compiler would reject the lambda-style capture, which is a safe guard. I leave the other `final` locals alone, such as `code`, `logistics`, `logisNo` and the `list` in the helper, because they are declared final at their only assignment anyway.

The same pattern runs through the sibling suites: `SaleBillCreateTest`, `ReconciliationTest`, `SaleBillBrowseTest`, `GrossProfitTest` and `ReceiptTest`. I apply the identical cast removal there so the whole test tree is consistent and the redundant-cast warnings disappear together. That includes the lookups inside `ReconciliationTest`'s polling callable, where both the list and the per-row `TextView` get their type from the declaration. Other test files may carry the same pattern and still need a look.

No new test is needed because this is behaviour-neutral. What has to hold is that the whole test source set still compiles and every existing assertion passes unchanged. That covers the sale codes after tab switching, the order detail codes, the logistics dialog filtering, the `isFinishing` wait and the result code of 200 from the shipping screen. A clean lint or IDE inspection pass with no redundant-cast warnings on these files confirms the goal.